The pivot table reader and writer are cluttered with casts that add nothing: String casts on lookups in the cache-id relation map, and explicit `(long)` casts on int values passed to long setters, stored into long arrays, or compared with a long stream size. They make the cache-id resolution, the record-length check and the field-index writing harder to read, and they hint at conversions that are not really happening. Please remove this noise so the code states its intent plainly. Reading and writing pivot tables must behave exactly as before.

In the XML and BIFF12 load paths, the pivot table resolves its cache file by looking up a cacheId in `relation`: the `cacheId` attribute of the root in one path, and `NumberConversion.toText(atr.getCacheId())` in the other. The result is cast to String before it is trimmed to the part after the last "/". That cast only means something if `relation` is a raw map. I expect it is declared with String values, which would make the cast pure noise, but I'll check its declaration before removing the cast. If it turns out to be raw, I would give it a proper generic type rather than keep casting at each use.

The remaining casts are all int-to-long widenings that Java already does implicitly. There are five places. The record-length guard compares `length` against `streamSize` with `(long)length > streamSize`. `setCacheId` receives `(long)cacheId`. `setNumFmtId` receives `(long)formats.getFormatId(...)`. In the two field-writing loops, `fields[i]` is set to `(long)j`. The comparison widens `length` anyway. The setters probably take long parameters, since they are called with long casts today, and `fields` appears to be a long array because it also holds the 4294967294L sentinel. In each case, dropping the cast leaves the value and its sign unchanged. A negative int widens to the same negative long, and the `length < 0` check still comes first. So the guard still rejects the same lengths and still throws the same "Invalid record length" IOException.

I am not going to add helper methods or rewrite the cacheId lookup into something more defensive. The request is readability with identical behavior. If a cacheId has no entry in the map, `substring` will still fail the same way it does now, and that is a separate concern. The sentinel branch that writes 4294967294L stays exactly as it is. I also need to confirm there are no overloads of `setCacheId` or `setNumFmtId` that take an int. If such an overload exists, removing the cast would quietly switch which method gets called. I'll check `PivotTableDefinitionRecord` and the pivot field record for that.

Nothing outside this class should need to change. Compiling is the first check. After that, the existing pivot round-trip tests should pass unchanged. Those are loading an XML pivot table and a BIFF12 one whose cache path has a folder prefix, then writing them back out. A focused test should pin three things. The first is that the cache file name is taken after the last "/". The second is that a record with a negative length, or one longer than the stream, still raises the IOException. The third is that the written field indices and the 4294967294L sentinel come out as the same values as before.